The notification list screen's view model still uses names from other screens it was probably copied from. Its use case field is called recordsListUseCase, the fetch method is postGetClientsRecords even though it loads notifications, the mapping method is mapRecordsData, and the pagination helper takes a parameter called deviceList. Sibling view models and the fragment have the same kind of leftovers. Anyone reading the screen is misled about what it loads. The wanted outcome is that these names describe notifications, with no change in what the screen does.

NotificationListViewModel loads a client's notifications page by page. It gets them through NotificationListUseCase.getClientNotifications, maps them with mapNotificationResponse, and reports to the fragment through lateinit callbacks. The names around this work say otherwise. The injected use case is stored as recordsListUseCase. The public entry point is postGetClientsRecords, which is neither a POST nor about records as far as this class's own names go. The mapping step is mapRecordsData with a clientRecordsResponse parameter. allLoaded takes a deviceList argument it never reads. The class KDoc even tells callers to assign every callback before postGetClientsRecords runs. All of this points at other features, not notifications.

My plan is to rename the public entry point to getClientNotifications and the mapping method to mapNotificationResponse, so both match the use case methods they wrap. The field becomes notificationListUseCase, the mapping parameter becomes notificationsResponse, and the unused allLoaded parameter becomes items. I keep that parameter rather than dropping it. Dropping it would change the signature at every call site, and BonusesViewModel uses the same pattern, so I rename it there too for consistency. I leave recordsCount, onAllRecordsLoaded and the checkResultCode logic alone for now. onAllRecordsLoaded is assigned from the fragment, so renaming it reaches into another file, and I would rather keep this pass limited to the misleading names that clearly came from elsewhere.

Behaviour must not change. The isLoading guard stays as it is. The callback order stays: hide the load error, show progress, set isLoading, then call the use case. The arguments salonCode, token and page keep their order. The call inside checkResultCode that hands the result to mapping must point at the renamed mapNotificationResponse. The KDoc has to name the new entry point. Otherwise it would document a method that no longer exists.

Other files need work too. NotificationListFragment calls postGetClientsRecords in two places, once in the refresh listener and once after reading the user tag. Both switch to getClientNotifications. While I am there, the fragment's devices locals, its hideDeviceLoadError, showDeviceLoadError and onAllDevicesLoaded helpers, and the sp2 and uires variables get notification-oriented or descriptive names. The same kind of cleanup applies to BonusesViewModel's depositsUseCase field. It also applies to RecordRepeatOrEditViewModel, whose getEmployeeData and loadServicesCallback actually move a record. The activity that assigns that callback and calls the method has to follow. Any other caller of the old names still needs a search across the project.

Since this is a rename, a test should pin down that nothing changed in behaviour. Calling getClientNotifications twice before the first response arrives should reach the use case only once. A successful mapping should clear isLoading and pass the items to showDataCallback. With a counter of 25 and perPage 10, allLoaded should stay false on pages 1 and 2 and become true on page 3.